The data-binding class for auction tags still calls its view helpers through the older Java helper classes for visibility, background and text colour. Those helpers now live as Kotlin extension functions, and the old classes are being retired. The binding needs to call the Kotlin versions so the project keeps compiling and all bindings share one set of helpers.

Right now, when the auction tag changes or a full rebind runs (the 0x5 mask), the binding calls ViewVisibilityUtils.setBackgroundResourceSafe and TextViewExtensions.setTextColorRes on titleText. Both helpers now exist as top-level Kotlin functions, so from Java I reach them through their file facade classes: TextViewExtensionsKt, imported, and app.view.ViewExtensionsKtKt, written out in full at the call site. That unusual facade name is probably why it is clearer to spell it out in full. I am not keeping the old classes as forwarding shims, because that would leave two copies of each helper. The other binding classes get the same switch, and I still need to check the remaining callers.

The condition stays exactly as it is: the style is reapplied only when bit 0x1 or 0x4 is set, never on a presenter-only change. I need to confirm that the Kotlin setBackgroundResourceSafe and setTextColorRes accept the same resource-id types this binding passes, including any boxed or nullable values. A test should check that changing the tag, or doing a full rebind, sets titleText's background and text colour, and that changing only the presenter leaves them alone.